The sync record factory still builds its "now" timestamp through a date type with an unclear name, while the model and sync code around it are moving to one shared date library. Item records also attach their entries differently from records built by `newRecordWithEntries`. I want the timestamp built with the shared library and item-record entries attached the same way, so records come out consistent.

Right now `currentTimestamp` gets the current moment from `e.a.a_2.b(tz)` and turns it into milliseconds with `a(tz)`. It then formats the result with `DateFormatter.format(new Date(...), true, tz)` in the default time zone. Those calls probably mean "now" and "to milliseconds", but the names are unclear. `ScheduleWindow`, `Reminder` and `ContentSync` are switching to `hirondelle.date4j.DateTime`, and `ContentSync.formatTime` already uses `getMilliseconds(tz)` with the same formatter call. So I'll use `DateTime.now(tz)` and `getMilliseconds(tz)`. The formatting and time-zone handling stay exactly as they are. I won't write a separate helper, because this mirrors the pattern the neighbouring code settles on.

In `newItemRecord`, the request and detail entries go in through `addEntry`, and the Javadoc even notes the difference from `newRecordWithEntries`, which uses `addObjective`. I'll use `addObjective` for both, so item records are put together the same way. That note in the Javadoc then goes away. These behaviours stay the same: null `q` or `requestEntry` still returns null, the detail entry stays optional, and both entries share one `createdAt`. I still need to check what `addEntry` and `addObjective` each do on `ResponseEntry`, to be sure nothing relied on the old path. A test should pin down three things. Both entries are added through the objective path and carry the same timestamp. Null inputs give null. The formatted timestamp matches the current time in the default zone.